The test that changes the question-bank selection through the options screen only checks that the tree comes back holding the chosen node. It never runs in automatic mode and never checks that the chosen row actually shows its tick. It should cover both, so a regression in how the selection is displayed gets caught.

Right now the test signs in as a teacher and calls QuestionBankActivityTest.choose(2, 3). It builds QuestionBankActivity, opens the right-hand title-bar menu, picks item 1 and goes through OptionActivity. It then waits until the treeview adapter has exactly one element whose id is "300". That proves which node is listed, but it says nothing about whether that row is marked as selected, and the whole run stays in the bank's default mode. I want the flow to run in automatic mode and then check the marking. So before opening the menu I fetch the tree with the existing QuestionBankActivityTest.tree helper. I click iv_bottom_left, looking it up from the tree's grandparent rather than through bank.findViewById. That ties the click to the panel that holds this tree, probably because the id may not be unique across the activity.

After the existing wait, I ask the adapter for a fresh row with getView(0, null, tree) and assert that iv_tree_tick is VISIBLE. Building a new view checks what the adapter currently reports, not a stale recycled row. Putting the assertion after waitFor means the adapter is already populated with "300". The read-back through a second OptionActivity stays as it is.